The delete-confirmation checks in the study editing window, and in the other forms that ask yes/no questions, compare the dialog result against a bare 0. This hides the meaning of "yes" behind a magic number. Readers have to rely on comments to know that 0 means yes. The checks should state the yes answer plainly so the intent is clear without those comments.

In EstudiosEditar, the delete handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and continues only when the result equals 0. It then reads the selected row, shows "No se ha seleccionado ninguna fila" if getSelectedRow returns -1, and otherwise deletes. The Javadoc has to explain that option 0 is YES. The logic is correct, but the literal tells a reader nothing. I'll compare against JOptionPane.YES_OPTION and drop the "option 0" wording from the doc comment, since the constant now says it.

Behavior doesn't change, because YES_OPTION is 0. Answering no or closing the dialog still skips the deletion. The same pattern appears in TablaPacientes, SignosVitales and another form's confirmation handlers, and Estudios tests TableModelEvent types against a literal 0. These should get the same treatment, with their "0 is YES" comments trimmed. A test only needs to pin down that YES deletes, while NO and closing the dialog leave the row in place.